The rate popup, and its sibling feedback and rating dialogs, are built on a base class `k2.i` whose members have unclear names: lifecycle hooks `x`, `y` and `I`, a dialog field `x0`, a context getter `M()`. This makes the dialog hard to read, and hard to check against the standard Android fragment lifecycle it clearly follows. The popup should be a normal AndroidX `DialogFragment` with the usual lifecycle and accessor names, and it should behave exactly as it does now. Comments that mention the old names need to change with the code.

RatePopup extends `k2.i`. It overrides `x(Bundle)`, which calls super and then `T()`. It overrides `y(LayoutInflater, ViewGroup)`, which reads `this.x0` four times to request the no-title feature, make the window background transparent, set dim to 0.0f and make the dialog non-cancelable, before inflating the binding. It overrides `I(View)`, which calls `Q()` and loads two animations with `M()` as the context. The card animation gets a PathInterpolator. By position and use, `x` is onCreate, `y` is onCreateView, `I` is onViewCreated, `x0` is the fragment's Dialog and `M()` is requireContext(). Only the names hide that.

My approach is to swap the superclass for `androidx.fragment.app.DialogFragment` and rename each override and accessor to its lifecycle name. The other option would be to keep `k2.i` and only add comments. That leaves every reader mapping letters to lifecycle steps, and it keeps these dialogs tied to a base class whose contract is unclear. FeedbackDialog and RatingDialog use the same base, and RatingDialog and PopupClickListener use the same call sites (`V`, `W`, `o()`), so they need to move in the same step. PopupClickListener shows RatePopup through `getParentFragmentManager()` and then calls `dismiss()` on the current dialog. That only compiles once both classes are real DialogFragments.

Order and null checks must stay exactly as they are. Each window step is still skipped when `dialog` or its window is null, and the feature request still runs before inflation. I'll update the doc comment so it says `dialog` rather than `x0`. `T()` and `Q()` keep their current calls because I'm not renaming them here. I still need to confirm what they resolve to on DialogFragment, probably style setup and something view-related. If they don't exist there under those names, they have to map to the matching methods. The same goes for the `dialog` field: AndroidX may keep it private and expose it through `getDialog()`. I also need to check that the `onCreateView` signature with two parameters really overrides the framework method. If it doesn't, the `@Override` will fail at compile time. The resource ids passed to `loadAnimation` and the interpolator values stay the same.

Swapping `M()` for `requireContext()` keeps the contract of throwing when the fragment isn't attached. That is fine, because `onViewCreated` only runs while the fragment is attached. The binding checks stay as they are, so a null binding still throws UninitializedPropertyAccessException naming the field.

For tests, I'd pin down that showing RatePopup produces a dialog that is non-cancelable, has no title, a transparent background and zero dim. Both animations should start on the background and the card. Choosing "Rate" in the rating dialog should show RatePopup under its simple class name as the tag and then dismiss the rating dialog. The confirm button should still dismiss the popup and start the review request.